On menu pages, removing a string leaves its stored position behind, so every later string is drawn at its predecessor's old spot. Separately, taps on a page's exit picture, such as on the leaderboard, miss because the hit area is not where the picture is drawn. Both should line up.

In Page, removeString drops the entry from m_String but leaves m_StringPos untouched. After that the two lists are no longer index-aligned, and a later string takes the position of the one before it. The fix is to remove from both lists at the same index, inside the existing size check. I could rebuild the positions some other way, but keeping the two parallel lists in lockstep is the least invasive. In manageKey, the exit hit test compares x against m_ExitX and m_ExitX plus the picture width. Render draws the picture shifted by TRANSLATION, so the clickable area is offset from the visible one. I will add TRANSLATION to both x bounds and leave the y bounds as they are, since render does not appear to shift vertically.

There should be two tests. The first adds two strings, removes the first, adds a third, and checks that m_StringPos holds exactly the two surviving x positions in order. The second places an exit picture, touches near its right edge, shifted by TRANSLATION, and expects isExit to be true. Before the change that touch falls outside the hit area.